The repository module set up inside ChangePasswordViewModel no longer builds. Many of the definition classes it imports, including those for the account, chat, config, hitter, dashboard, database, cards, payment, story DAO, B2B details, data collection, onboarding, offer, regions, subscriptions, order, stories and restore-password bindings, have moved to other packages under new names. The old imports no longer resolve. The module should point at the current definition classes so that it compiles again and still registers every repository exactly as before: same types, same root qualifier, same singleton or factory kind, same constructor arguments.

The module builder in ChangePasswordViewModel first adds WeldeTecModules.repositoryModule to the included modules. It then registers a long run of repositories under the `_root_` qualifier. Each entry follows one pattern: build a definition object with a small integer argument, sometimes with a leading zero byte, wrap it in a BeanDefinition for the repository class, and index it through a SingleInstanceFactory. HitterRepository is the one exception. The comment there says it is bound with Kind.Factory, so each lookup gets a fresh instance. About twenty of those definition classes are imported from packages such as coredefinitions, databasedefinitions, datadefinitions, catalogdefinitions, definitions, offerdefinitions, regiondefinitions and settingsdefinitions, and they no longer exist under those names.

The definitions now live under app.di, app.di.definitions, app.di.modules, app.di.modules2, app.di4, app.di13, app.di27, app.di51, app.di52, app.alnevia and app.coroutines2. Their names are far less descriptive. AccountRepositoryDefinition is now ContainerConfig, AppDatabaseDefinition is ApiClientDefinitionA, RegionsRepositoryDefinition is ModuleScopeOptions, and SubscriptionsRepositoryDefinition is AnalyticsDefinitionD. Why these particular names were chosen is unclear. I take the mapping as given and keep each local variable name, such as accountRepositoryDefinition and regionsRepositoryDefinition, so the bindings still read by repository.

ModuleScopeOptions is also taking over from ViewModelLambda in the SwitchingLambda module, where it is built with 5 for NewDeliveryInfoViewModel. Here it is built with 3 for RegionsRepository. So one class probably serves several bindings and picks its behaviour from the integer. That means the integer arguments must be carried over exactly, not renumbered. The same holds for the constructor shape. SubscriptionsRepository, B2BDetailsRepository and DataCollectionRepository still take the leading `0.toByte()`, and the new classes must accept that two-argument form, as the existing comment warns.

I am deliberately leaving the surrounding structure alone. That covers the BeanDefinition arguments, the rootQualifier, the singleton kind everywhere except the hitter binding, and the mix of direct indexPrimaryType calls and `.also { }` forms. I could tidy the repeated boilerplate into a helper, but that would mix a mechanical relocation with a behaviour-sensitive refactor. Any slip in kind or qualifier would change instance lifetimes silently. The imports that still resolve stay as they are, for example NotificationRepositoryDefinition, PricePlanCatalogRepositoryDefinition, BonusRepositoryDefinition, SettingsRepositoryDefinition and NoticeRepositoryDefinition.

Beyond this file, the related navigation helper navigateToOrderDetailsByCaseId has become an extension on the nav controller in app.core.di, and its caller elsewhere is being adjusted. Nothing in this file calls it, but any other references to the old definition packages still need a look so they don't keep pointing at names that are gone. I should also check that none of the new imports clash with names already imported in this file.

A test should build this module and resolve every registered repository type from the root scope. It should check that each resolves to a working instance. It should check that two lookups of a singleton repository return the same object while two lookups of HitterRepository return different ones. It should also check that AppDatabase, StoriesDatabase and StoryDao resolve together, since StoryDao probably depends on the database. Because the integer selectors are easy to get wrong, the test should fail loudly if any definition yields an instance of the wrong type, for example by asserting the concrete class for each binding.